Data bindings in our fragments observe LiveData for the whole life of the fragment, not just its view. When a fragment's view is torn down and rebuilt, stale bindings can keep receiving updates and hold on to dead views. Bindings should follow the view's lifetime instead.

Right now FinanceCompoundInterestFragment's onCreateView inflates its binding and calls setLifecycleOwner(this), so the fragment itself owns the binding's LiveData observers. A fragment outlives its view: on the back stack or during replace transactions, onDestroyView runs but the fragment stays alive. The old binding's observers stay subscribed until the fragment is destroyed. Each new view adds another binding without releasing the previous one. That leaks the old view hierarchy and keeps pushing updates into views that are no longer shown. The fix is to pass getViewLifecycleOwner(), which is valid from onCreateView on and ends with the view.

The view model stays keyed to the fragment through ViewModelProvider(this) and is kept in a field, so state still survives view recreation. Only the binding's owner changes. The same one-line swap applies to the other fragments with this pattern, for example ToolsCookingFragment, EncryptFragment and MathVolumeFragment. I'll grep for remaining setLifecycleOwner(this) calls. A test should recreate the view, for example via the back stack, update the LiveData, and check that only the current binding reacts and that the old view can be collected.